The global field that holds the chosen default map app's package is named `secondaryValue`, which says nothing about what it stores. Every reader and writer has to be told in comments what it means. It should be renamed to reflect its purpose, with behaviour left unchanged.

`GlobalData.secondaryValue` is a volatile string holding the default map app package, with "" meaning none is chosen. In `tryOpenDefaultMap`, a non-blank value wins. Otherwise it falls back to the `MAP_DEFAULT` string in `AppPreferences`. The same fallback runs in `CommandProcessor.openDefaultMapApp` and `openNavigation`, while `SettingsActivity` falls back to `UserPreferencesStore.getMapDefault()` instead. It is written by `UserPreferencesStore` on load and in `setMapDefault`, and by `SettingsActivity` after resolving the package. The generic name forces comments everywhere to explain it. So I'm renaming it to `mapDefault`, which lines up with `Keys.mapDefaultKey` and `setMapDefault`.

This is a pure rename. Blank checks, fallback order and preference keys stay exactly as they are. Every code reference has to move together or the build breaks, and the KDoc and comments that still mention `secondaryValue` (some in Vietnamese) should move with them. I still need to search for remaining uses elsewhere, such as tests. Existing tests of the fallback should keep passing without any change to their assertions. What they should pin is that a non-blank global wins and a blank one falls back to `MAP_DEFAULT`.